The exerciser class has no way for callers to trigger, or later check, the individual exercise scenarios: base type, cached object, nested object, plain object, own-package object, shared object and wrapper object. Other code expects to invoke each of these by name on the exerciser and then read how often each one ran. These entry points and their tallies need to exist so that callers compile and tests can assert invocation counts.

Today the class has a long stateful method that drives a library object through calls such as setPoolType, close and addLabel, in a fixed order the library observes. It has no per-scenario entry points and keeps no record of which scenarios ran. Other files probably call exerciseBaseType, exerciseCachedObject and the rest by those names, so each has to exist as a public no-argument method. The smallest useful behaviour is for each one to increment its own public int counter, and I name the counters after the methods with a Count suffix.

I keep each scenario's counter separate rather than sharing one total, so a test can tell which one fired. Plain public fields are enough here, with no getters, because the counters only record calls. The existing call-sequence method stays unchanged, so the order the library sees is not affected. A test should build a fresh exerciser and check that every counter starts at zero. It should then call each method a known number of times and assert that only the matching counter reached that number.